The in-app notification popup in the base activity finds its push data through hand-typed strings: the broadcast action, every extra key, and every notification type name. The Firebase messaging service that sends these broadcasts already defines its own names for the same values. Nothing ties the two sets together, so a typo or a rename on one side silently breaks the popup or its tap routing, and the compiler never catches it. The receiver and its tap handling should use the service's names, so that sender and receiver stay in step with no change in behaviour.

Today the broadcast receiver set up in TortetoBaseActivity filters on the literal "frisomoments.push_notif_action". It reads the type, body, challenge id and achievement feed id from four more literal extra keys, then reads the body a second time for the popup text. It picks the error icon by comparing the type with "photoContestRejected". When the popup is tapped, it switches on the type. The two challenge reminder types open the my-challenges tab. "getPictureLiked" and "photoContest" forward the feed id under the literal extra key. "photoContestRejected" and "challengeUnlocked" open the my-challenges tab and store a one-time challenge id.

TortetoFirebaseService builds the same intent with its own constants: EXTRA_NOTIFICATION_BODY and EXTRA_NOTIFICATION_ACHIEVEMENT_FEED_ID for extras, PUSH_NOTIF_PERMISSION on sendBroadcast, and NOTIFICATION_TYPE_* constants in its switch. The root problem is two independent copies of one contract. If the service's action string and the receiver's filter ever drift apart, the in-app popup never appears. If a type name drifts, taps fall through the switch and do nothing. Neither failure shows up at compile time.

My fix is to make the service the single owner of these names and point the receiver at them. That covers the intent filter action, all four extra keys, the icon check, every case label, and the extra the feed id is forwarded under. I am not copying the constants into the activity or a shared holder class, because the service already owns the sending side and is the natural source. Because the names are used as switch case labels, each one has to be a compile-time constant: a static final String set directly from a literal. I need to check that on the service side. One name needs extra care. The old "photoContest" case should map to the service's approved photo-contest type, so I have to confirm that constant's value is exactly "photoContest". String switches are case-sensitive, and any drift in that value would silently drop approved-contest taps. The same check applies to the action string, whose value has to stay identical to what was filtered before.

The "home.extra.should_select_tab" key belongs to HomeBaseActivity, not to the push contract, so I am leaving it as it is here. The feed id extra matters more than it looks. HomeBaseActivity probably reads it under the old literal, so the service's feed-id constant has to keep that exact value, or the home screen has to read it through the same constant. I still need to look at the home side to see which.

LoginActivity has the same routing switch for notifications that arrive while the app is launching. It should get the same constants so that cold-start and in-app handling cannot disagree. The service also has a misspelled local variable, achaievementFeedId, which is worth correcting at the same time. The same clean-up fits other screens that pass extras or analytics names as bare literals, such as the signup, city and province selection, and OTP flows, and I will handle those as well.

A test should pin down that each constant keeps exactly its old literal value: the action, the four extra keys, and each type name, including the photo-contest approved type equalling "photoContest". It should also check, end to end, that a broadcast sent by the service with a given type reaches the receiver, shows the popup with the right icon, and routes to the same destination and extras as before.